POST requests to the auth provider break when the form data contains non-ASCII characters. The declared Content-Length is the UTF-8 byte count, but the body sent differs from it. Such requests should send the body as correct UTF-8 bytes that match the declared length, so the provider receives intact, complete data.

In postRequest, the body is already encoded with postData.getBytes(StandardCharsets.UTF_8), and that array's length drives Content-Length. The write path ignores the array, though, and calls DataOutputStream.writeBytes(postData), which emits only the low byte of each char. For ASCII the two agree. Any character outside that range gets truncated to a single byte, so the body carries fewer bytes than declared and mangled characters. The server then probably waits for more data or rejects the request.

The fix that fits is to write the same data array that sizes the header, via wr.write(data). That makes header and body one source and removes the mismatch outright. It is better than changing how the length is computed to match writeBytes, which would still corrupt the text. The javadoc that currently documents the mismatch needs rewriting to say the body is UTF-8 and Content-Length is its byte count. A test should post a value with multi-byte characters, such as an accented name or an emoji, and check that the received bytes decode back to the original string and that their count equals Content-Length. Plain ASCII should still go through unchanged.